The login helper for the Huawei channel, OneKeyLoginUtils, is started under different method names depending on the screen: oneKeyLogin in some places, show in others, startLogin in others. That makes the call sites inconsistent and easy to get wrong. Every screen that gates a feature behind login should start the one-key login flow through a single, uniformly named entry point, so the helper has one clear way in.

In this fragment, three login gates behave the same way. Two are dialog callbacks and one is a direct gate. On the Huawei channel each gate lazily creates oneKeyLoginUtils and calls oneKeyLogin(requireActivity()). On any other channel it starts LoginActivity. Other screens reach the same helper through oneKeyLogin, show or startLogin. The comment near the third gate says the helper is created once and then reused by every gate in this fragment, so the only thing that differs is the method name. I'm settling on login(activity) as the single entry point and renaming every call site to it. I'm not adding a wrapper next to the old names, because leaving oneKeyLogin, show and startLogin in place would keep the confusion alive.

The lazy null check and the fallback to LoginActivity stay as they are. Only the call changes. The same rename has to happen in CollectActivity, RecordFragment, ToolsFragment (through FeatureGate.loginHelper) and FeekCommitActivity. Any remaining callers of the old names probably still need a search, because a single missed Java caller breaks the build. A test should pin down that tapping each gate on the Huawei channel calls login exactly once with the hosting activity, and that other channels still open LoginActivity.